Across the app and its libraries, view lookups are still written with explicit casts like `(TextView) headerView.findViewById(...)` and `(ImageView) helper.getView(...)`. On our current support library and SDK these calls are generic and infer the target type, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and keep otherwise unused `ImageView` imports alive. The cleanup should make no behaviour change to any screen or adapter.

In the user homepage header, `createHeaderView` inflates `item_user_top` and then fetches the publish, focus, fans and fabulous counters, the avatar, name, address and signature views, and the `focusView` field, each with an explicit cast on `findViewById`. Since `View.findViewById` is declared as a generic `<T extends View> T`, the assignment target already fixes the type, so `(TextView)`, `(ImageView)` and `(CheckedTextView)` do nothing. The same holds for `BaseViewHolder.getView` in the adapters, where the cast was only ever passed into `ImageLoader.load`, `loadImage` or `ImageHelper.loadLocal`. I'm dropping the casts rather than suppressing the lint, because the typed declarations already carry the intent. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException on assignment. It just happens at the implicit cast instead.

One thing to watch is places where there is no assigned variable, like the argument to `ImageLoader.load`. Inference there depends on the parameter type. If a loader is overloaded on different View subtypes, removing the cast could make the call ambiguous or change which overload is picked. That probably still needs a look in each loader's signature. Where the cast was the only use of `ImageView` in a file, the import goes too. There is no logic to test. A successful compile plus opening the user homepage and scrolling a couple of the touched lists is enough to confirm nothing regressed.